Asynchronous calls a session's client starts on the server give it no sign when they finish and no way to collect their result or failure afterwards. The client needs to be told when its call is done, and then to get the outcome, once, by the key it used.

Right now the task manager bean can fire task events for a session through fireTaskEvent, keyed by a task sequence id, but nothing ties an asynchronous call to a completion notice or keeps its outcome. TaskManagerHelper is getting one static map of results keyed by session and call key, with registerResult and registerException on one side and a one-shot fetchResult on the other. The bean is the client-facing entry point, so I want two thin methods on it. The first fires the existing task event with TaskConst.EVENT_ASYNC_CALL_COMPLETED, using the call key as the task id. That way the client's current event listening carries the notice and no new channel is needed. The second delegates to TaskManagerHelper.fetchResult.

The edge cases live in the helper. A second fetch returns null because the entry is removed. An unregistered key also returns null. A registered ApplicationException is rethrown as it is, and any other exception is wrapped. The EVENT_ASYNC_CALL_COMPLETED constant needs a look in TaskConst. Tests should pin down that the fired event carries the key and that a fetch after completion returns the registered value exactly once.